At startup the app registers its share platform keys (QQ, WeChat, Weibo and the app secret) through a call whose target and method names are unclear. The keys should be set through a clearly named configuration, so readers can see what is configured and platforms get their keys.

Early in application startup, right after the SDK 14 check for `CompatHelper.init`, the code calls `com.d.a.d_2.a().a(...)` with four app keys and the app secret. Nothing at the call site says what those arguments are or who reads them. I want to route them into one readable holder for share keys, a singleton with a `setAppKeys` method and a getter per platform key. Each platform reads its key from that holder when it is created. The argument order stays the same: QQ auth, QQ share, WeChat, Weibo, then the secret.

Until the keys are set, every key is null. So the call has to stay at this point in startup, before any share platform can be created, and before the channel lookup's try block. The secret is still accepted but no platform reads it, which I'll note rather than drop it from the signature. Other callers of the old `d_2` call probably need a look. A test should check that after startup each getter returns the value passed for it.